In the folder click listener, the local variable that holds the old grid adapter has a cryptic two-letter name, `ia`. This makes the detach step harder to read. A name that says it is the adapter being replaced would make the code clearer, with behavior left unchanged.

When a folder is clicked, the listener fetches the current list adapter from the image grid. If it is a StickyGalleryAdapter, the listener casts it into a local named `ia` and calls clearGridView on it. After that it builds a fresh StickyGalleryAdapter for the chosen folder and sets that on the grid. The name `ia` says nothing about the adapter's role, which is that it is the outgoing one. I'm renaming it to oldAdapter so it reads naturally against newAdapter three lines below. The rename is purely local, so the null and instanceof check, the cast, the clearGridView call and the ordering all stay exactly as they are.

I'm doing similar tidy-ups alongside this: a clearer adapter variable name in the selector click listener, and inlining the misspelled cached-bitmap temporaries in the bucket adapters. No behavior changes, so no new test is needed beyond confirming the project still compiles and folder switching still clears the old grid.